The enum constants for form of way and road condition on the general road elements attribute use lowerCamelCase names such as `freeway`, `parkingLot` and `sandy`. This breaks Kotlin naming conventions. It also clashes with the element-level enums these values are translated into, such as `RoadCondition.Sandy`, so the mapping code reads unevenly and trips style checks. The constants should follow the same UpperCamelCase style as the rest of the road model. Every place that converts protobuf values into these attributes, or consumes them, should keep mapping the same inputs to the same outputs.

In this file, two private lookup tables turn protobuf road attributes into the attribute model. `formOfWayMapProtoToAttribute` pairs each `GeneralRoadAttributes.FormOfWayType.kFormOfWay…` value with a `GeneralRoadElementsAttribute.FormOfWay` constant. `roadConditionMapProtoToAttribute` does the same for `RoadConditionType.kRoadCondition…` and `GeneralRoadElementsAttribute.RoadCondition`. The comments above them say that any proto value added later needs an entry, or conversion throws. So these tables are the complete definition of which inputs are supported. Today the right-hand sides all use lowerCamelCase constants like `rampOnFreewayOrControlledAccessRoad` and `other`.

The cause is the naming of the attribute enums themselves, not this file. Downstream, the element publisher already maps onto PascalCase values like `RoadCondition.Sandy` and `RoadType.Ramp`. That makes pairs like `RoadCondition.sandy to RoadCondition.Sandy`, which differ only by case and are easy to misread. I'm renaming the enum constants to UpperCamelCase at their declaration, and every reference has to follow. Here that means both tables. The proto side keys stay exactly as they are, and so does the pairing of each proto value to its semantic counterpart. Only the spelling of the attribute side changes.

I considered keeping the old names as deprecated aliases, or suppressing the naming lint on the enum. Aliases would keep two spellings alive and invite new code to use the wrong one. Suppression leaves the inconsistency in place. These types look internal to the SDK, so probably no external callers depend on the old names, and a clean rename is cheaper. The compiler then finds every stale reference for me. While I'm at it, the traffic road type enum used in the traffic event publisher has the same lowercase style (`noSpecial`, `ramp`, `serviceAccess`). I'll rename it in the same pass so the `when` branches there read consistently.

The main edge case is anything that depends on the enum's `name` rather than its identity. Examples are `valueOf` calls, string-keyed serialization, persisted values, log parsing, or telemetry fields built from `name`. A rename changes those strings silently, and the compiler won't flag it. I still need to search the project for such uses before I finish. The mapping tables themselves are safe, because they reference constants directly. A missed or mistyped constant fails to compile rather than becoming a missing map entry that throws at runtime.

The other files to update are the general road properties element publisher, with its road condition map and its `convertRoadType` `when`, and the traffic event publisher's `convertToTrafficRoadType`. Any tests or fixtures that construct `FormOfWay` or `RoadCondition` values by their old names also need updating. The `when` expressions should keep the same grouping: ferries and ordinary carriageways go to no-special, ramps together, parking and service entrances to service access, and slip roads together. The rename must not merge or drop any branch.

A test should pin down that every supported proto form-of-way and road-condition value converts to the expected attribute constant. Ideally it iterates over the proto enum, so a later-added value without an entry fails loudly, as the comments promise. A second check should confirm that the downstream publishers still produce the same element road type and road condition for each attribute value as before. If anything is found that relies on enum names as strings, that path deserves its own assertion on the emitted string.